In the bid price list, getItem returns entries from the base adapter's items, which are never filled, so it does not match the rows shown. Also, when a row is recycled and the category name is empty, the previous row's name is still displayed. Both should reflect the current bid.

Right now getCount and bind use bidList, which setBids fills. getItem goes through getBean, and getBean reads the base adapter's items. This class never populates those, so a caller asking for the item at a visible position gets something unrelated to that row, or probably nothing at all. The simplest fix is to have getItem read bidList.get(position), the same list that getCount uses. I could populate the base items as well, but that would keep two lists that have to stay in sync. I'll leave getBean and getBids as they are and update the class comment so it says which methods read which list.

In bind, categoryNameView is written only when StringUtils.isNotEmpty(categoryName) is true. A recycled view therefore keeps stale text, so the empty case needs an explicit setText(""). Tests should check two things: getItem returns the bid passed through setBids, and binding a bid with an empty name after one with a name leaves the view empty.